The error listener for profile modification calls `logout2()` on the profile modify view, and its class comment refers to `access$200`. Neither name says what happens. Request errors should go through the view's ordinary logout method, and the comment should name that method, so the error path is easy to follow.

Right now `ProfileModifyErrorListener.onError` ignores the `PlugError` and calls `owner.logout2()`. The class comment says errors are forwarded to `ProfileModifyDialogFragmentView.access$200`. Both names are unclear, and the comment and the code don't even agree with each other. I'm renaming the view's method to `logout`, which means the listener calls `owner.logout()`, and I'm changing the comment to say errors go to `logout` unchanged. The behaviour stays exactly as it is: any error still triggers the owner's logout, and the `create` factory is not touched.

On the view side, `logout2` has to be renamed to `logout`. Before doing that, I need to check that the view doesn't already have a different `logout` method that this would clash with, and I need to find every other caller of `logout2`, since other files probably depend on it. A test should confirm that an `onError` call leads to exactly one logout call on the owner.